Our Robolectric tests that build the real Pulsate dependency graph leak state into each other. The graph and its Room database live in process-wide statics, and debug flags such as UNIT_TEST_MODE and MULTI_LOGIN_MODE are set by hand and only partly cleared. As a result, a test can silently reuse another test's graph, settings or database rows. Each test should start from a fresh graph and leave nothing behind, so results don't depend on the order the tests run in.

Right now the HTTP test in PulsateDataManagerHttpTest sets UNIT_TEST_MODE and MULTI_LOGIN_MODE, patches the package versionName through shadowOf, and calls PulsateProvider.getDI(app). Its @After only stops the server and clears MULTI_LOGIN_MODE. PulsateGsonAdaptersTest repeats the same setup in a field initializer and has no teardown at all. PulsateProvider probably caches the component in its static mComponent, and PulsateAppDatabase probably holds its database in INSTANCE. Because of that, whichever test calls getDI first decides what every later test in the same process gets, including the server URL and app ID written through settingsUseCases. UNIT_TEST_MODE also stays set after the tests finish.

I want one shared test helper with two calls. start() resets everything, applies the versionName and UNIT_TEST_MODE, and returns a freshly built component. reset() closes any open database, clears INSTANCE and mComponent through reflection, and turns off both debug flags. Reflection is crude, but it means production code doesn't need a test-only reset hook. Closing the database before clearing the reference avoids leaving an open connection behind. The reset has to handle a null INSTANCE, because it can run before any graph has been built.

Both test classes switch to the helper, and their @After methods call reset(). In the HTTP test, MULTI_LOGIN_MODE has to be set after start(), because start() calls reset(), which clears the flag. The check I care about is that requests still reach the local server and their responses still parse. On top of that, the tests should pass in any order.